Creating a custom quiz in step three of the builder can crash the app if the user leaves the screen before the network request returns. Whether it fails or succeeds, a late response should be quietly ignored when the fragment is gone, not crash or try to show UI.

The callback passed to NetworkClient in CustomQuizBuilderStepThreeFragment runs whenever the request finishes, which may be after the user has left the fragment. In failed, it touches loadingIndicator and continueButton and builds an AlertDialog on activityContext. In the success path, it calls requireActivity().setResult and requireActivity().finish. requireActivity throws once the fragment is detached, and building a dialog for a dead screen is probably what breaks the failure path too. So I return early from failed when isAdded is false. On success, I switch both calls to activity?, so a detached fragment simply skips setting the result and finishing.

I keep it to these guards rather than cancelling the request on destroy. Whether NetworkClient can cancel a call still needs a look, and the guards cover the crash either way. The success branch may do other work before setResult that also needs checking. Tests should complete the callback after detaching the fragment, for both failed and success, and assert nothing throws and no dialog appears. Tests should also check that an attached fragment still shows the error or sets RESULT_OK and finishes.